Several story scene worlds carry dead code: actions that are built but never added to any step, locals that are assigned and never read, and an unused tween variable. This clutters the scene setup, triggers compiler warnings and misleads readers into thinking a delayed reveal exists. Clean it out with no change in behavior.

In ThreepigScene12World, `showDragAction` is a `RunnableAction` that, when run, would schedule a `Timer.Task` to call `threepigDragEntity.setVisibility(0)` after 6.0 seconds. The comment above it says it is never added to a step. Constructing a `RunnableAction` does not schedule anything, so the timer never fires and the object is simply garbage. Removing it changes nothing at runtime. I'd delete it rather than wire it into a step, because wiring it in would add a new delayed reveal of the drag entity that nobody has asked for. Before deleting, I should confirm that `threepigDragEntity` is still made visible elsewhere, or that its visibility is managed by the step logic, and that nothing else refers to `showDragAction`.

The same pattern applies elsewhere. ThreepigScene4World has an unused `showDragPlank`, and ThreepigScene11World has an empty `task3`. There is also an unused `arg` in MagicsmileScene4World, an unused `trianlePos` in SnowwhiteScene1Entity, and WitchScene3World keeps a `Tween temp` that is never read, where the tween still needs to be started. A test only needs to confirm that the scenes still step through as before. Each file should also be checked for imports that become unused, such as `Timer`.